The two login tests in AuthTest repeat the same setup almost line for line. Each creates a backend user with password Secret1!x, opens LoginActivity, types the email and a password, and taps the login card. The only difference is the password typed. This duplication should go, leaving each test to state only what it checks, so that adding more login cases stays cheap and readable.

At the moment loginStoresTokenAndOpensMain and loginWithWrongPasswordShowsServerMessage each build their own TestBackend email and call newUser with "Secret1!x". Each then starts LoginActivity, types into R.id.email and R.id.password, and taps R.id.loginCard. After that they diverge. One expects "Logging in..." and MainActivity to open. The other expects the "Incorrect username or password" toast, the button text back to "Login", and no stored access_token. The only varying input is the typed password.

I'll pull the shared steps into a private helper. It takes the password to type and returns the LoginActivity, because both tests go on to read its text. The account password stays fixed at Secret1!x inside the helper, and a short doc comment says so, since callers only choose what gets typed. I considered passing both passwords, but nothing needs that yet. Each test still creates a fresh user, so isolation does not change. The assertions stay as they are. The tests themselves should pin down the same behaviour as before: success navigates and stores the token, and a wrong password shows the server message and stores nothing.